Several metadata-reading methods use local variable names that say the wrong thing, which makes them hard to review. In getTableColumns, `users` holds column rows, `cdeSet` holds the server version, `charset` holds the column SQL, and `options1` holds an owner filter. The fragment loop calls the location `ll`, and the index helpers call their SQL strings `temp` or `tt`. These locals should get names that describe their contents. Behaviour must not change at all: the same SQL is issued and the same results come back.

Reading getTableColumns, the names work against me. `cdeSet` is filled from getServerVersion() and is only ever passed to versionEqualOrGreater, so it is a version string, not a character set. `charset` is the SQL text built from one of three stringTable prefixes, the table name, the owner clause and a suffix, and then goes to executeResults. `options1` is that owner clause, set only when `ascall` is true. The name sits next to the method's `TableOptions options` parameter, which makes it look related when it is not. `users` is the Vector of TempColumn rows read from the result set. None of these names match what the variables hold.

The same problem shows up on a smaller scale elsewhere. In the fragment loop, `ll` is the trimmed storage location from column 1, which is compared against getRootDBS and then passed to the IfxFragment constructor. In getIndexByName, `temp` is the index lookup query. In getXPSGKIndexCols and getXPSGKIndexSelect, `tt` is the query text passed to executeResults. I will rename these to `columnRows`, `version`, `columnQuery`, `ownerFilter`, `location` and `query`. Each name describes the value, and in every case except `ownerFilter`, which is concatenated into `columnQuery`, the value goes straight into a call that makes its role clear.

I am keeping this to local renames only. The method bodies contain other things I could touch, such as the null check on the location that can no longer fail after the empty-string default, or the raw Vector types. Changing those would mix a behaviour review into what should be a purely mechanical edit. Each string concatenation keeps the same stringTable indices in the same order. I am not reading or changing the stringTable entries; only the Java identifiers that hold the results change. The existing comments about mbLen caching, the six-column query forms and the flags that are never cleared stay exactly as they are.

The real risk in a rename like this is a name collision. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I still need to check that getTableColumns has no other `version`, `columnQuery`, `ownerFilter` or `columnRows` further down its long body. I also need to check that `location` is not already declared around the fragment loop, and that `query` is not a local or parameter elsewhere in the three index methods. A local with one of these names could also shadow a class field of the same name, which compiles silently, so I will look for fields too. getIndexByName already has `ver`, which is a different name and is unaffected. Every use of each old name must be updated, including the later `columnRows.size()` and `elementAt` calls in the second loop. If one is missed, the compiler reports it.

No other file depends on these names, because they are method locals. Public signatures, parameter names and return types stay the same, so callers need nothing.

For tests, the goal is to show that nothing observable changed. A test should capture the SQL that getTableColumns sends through the accessor for each version branch (the stringTable[111] path, the isServerUniversal path and the fallback), both with and without the owner filter, and check that the text matches what is built today. The same check applies to the queries built by getIndexByName, getXPSGKIndexCols and getXPSGKIndexSelect. A fragment test should confirm that a null location still becomes empty, that root-dbspace rows are still skipped ignoring case, and that only the last other row is kept.